This lookup code still calls opaque, single-letter RxJava helpers and an outdated GeoUtils helper name, unlike the rest of the codebase, which is moving to named APIs and a consolidated GeoUtils. It should read clearly and build against those shared utilities without changing behaviour.

Right now, a source that is not a FuseToMaybe is wrapped in a MaybeFromSingle and passed through RxJavaPlugins.g. What g does is unclear from the name, but it is the assembly hook, so I'll call it onAssembly, as the mappers elsewhere are now doing. The FuseToMaybe branch still uses its own c() call. I'll leave that alone here because only the plugin call needs renaming, and the branch choice itself stays the same. The point-on-map holder gets its bounds from GeoUtils.boundingAround(point, 0.0f, AreaKind.ADDRESS). Other files now import app.util.GeoUtils, and the equivalent helper there is probably toLocation. I still need to check which GeoUtils this file imports.

I'll keep the zero radius and the ADDRESS kind exactly as they are, so the bounds stay centred on the point. Tests should pin two things. First, a non-fusable source still goes through the assembly hook: an installed Maybe hook should see the MaybeFromSingle. Second, a map point yields a PointHolder of POINT_ON_MAP whose bounds match the point at zero radius.